The schema has gained a new text type used by the Name and Description elements. The generated XMLBeans interfaces, including SearchResultContextDocument, must resolve their schema type handles against the regenerated type system. If they do not, resolving a handle fails and every affected bean breaks when its class loads.

SearchResultContextDocument gets its static `type` by calling `typeSystemForClassLoader` with the named system `s57360FDA7C028189303942747131ED19` and then resolving the handle "searchresultcontext6283doctype". The hex suffix in each handle is unclear in meaning, but it is tied to the compiled type system. Adding TextType and recompiling the schema changes these suffixes for the existing types too: PropertyCountType, SearchResultContextType, ResourceRoleType, the vocabulary types and the others all get new handles. The system name itself stays the same.

I'll update this interface to "searchresultcontextcf94doctype" to match the regenerated system, rather than renaming by hand or pinning old handles. The handles only need to agree with the compiled binary metadata. The remaining interfaces and the metadata resources probably need the same regeneration, so those still need a look. A test should load each bean's `type` field, check that it is non-null, and parse a sample searchResultContext document.